The click handler that runs an interaction query from the selected keywords is hard to follow. Its lists, strings, bundles and lookups carry placeholder names such as localArrayList1 and str3, so a reader has to trace every use to learn which list holds medicine ids, which holds non-medicine ids and which holds compounds. The wanted outcome is the same handler, with the same routing, page names, titles and bundle keys, but with local names that say what each value is. Readers and reviewers should be able to check the routing rules without decoding the variables.

The handler starts three lists. The first gets medicine section ids, the second gets non-medicine topic ids, and the third gets the medicine ids whose name contains "+". It then walks selectedItems. For each keyword it parses category into an int. Types 1 and 2 add that int to the medicine list. Type 3 loads the Drug and adds its parent Section's id. Type 10 adds the int to the non-medicine list. Afterwards it picks a page. One medicine and no non-medicine opens "medc_intrs". No medicine and one non-medicine opens "non_medc_intrs". Any other mix opens "cmplx_intrs" with all three lists. The comments already explain this, but the locals are localArrayList1/2/3, i, j, str1 to str4 and localBundle1 to 3. That makes the comments carry all the meaning, and it makes it easy to mix up, for example, which list gets the compound check.

The problem is readability only, so I keep this to a rename. The lists become medicineIds, nonMedicineIds and compoundIds. The loop variable becomes keyword. The parsed category becomes id, and the parent section's id becomes sectionId. In the branches the Drug, Section and Topic locals become drug, section and topic, and the title, tag and bundle strings get those names too. I could also restructure the handler, for instance by pulling the three page-opening branches into helpers or typing the raw ArrayLists as lists of Integer. I'm leaving both alone. Either one changes more than naming, and typing the lists could affect what gets put into the Bundle as Serializable. A rename keeps the review trivial.

I need to watch one naming choice. I'm calling the parsed category value id, while keyword.id is the type discriminator (1, 2, 3, 10). Both read as "id" in the same condition. I accept this because the parsed value really is the entity id and the comment above states what category holds. Still, a reviewer should read that line carefully.

Reusing short names is only legal if the scopes don't overlap, so I check them. The section in the type-3 branch lives inside the for loop. The section in the single-medicine block sits in its own braces after the loop. Title, tag and bundle are declared separately in the two early-return blocks. The final bundle is declared in the enclosing if-block only after those inner blocks have closed, so it shadows nothing that is still in scope. The compiler will confirm this, and it's the main thing to verify. The literal strings, the bundle keys "medicine", "nonmedicine", "medicineIDList", "nonmedicineIDList" and "compoundIDList", and the page ids must stay character-for-character the same.

The same cleanup belongs in the neighbouring classes that have the same placeholder style. In the guide dismiss listener I rename the context, the activity key, the stored "guide_activity" string and its builder. In the interaction search adapter's getView I rename the view, keyword and icon locals. Those are also pure renames and keep their preference names and resource ids.

Because behaviour should not change, a test should pin down the routing. Selecting one type-1 keyword should open "medc_intrs" with a title of "相互作用-" plus the name and a tag of the section id. A single type-10 keyword should open "non_medc_intrs". Two type-3 drugs sharing a parent should collapse to one medicine id. A name containing "+" should add that id to compoundIDList. A medicine plus a non-medicine should open "cmplx_intrs" with all three lists in the bundle.